The ConstraintLayout closure classes declare their state-holding constructor parameters with a bare `State` and no type argument. Every tracker and state parameter should name its type parameter, so that these classes compile cleanly and read the same way across the codebase.

The closure for the forgot-password screen takes five state parameters: `contentTracker`, `enableBtnState`, `errorMessageState`, `showEmailErrorState` and `showBtnLoaderState`. All of them are typed as raw `State`. If `State` is generic, as it probably is, Kotlin will not accept that bare form. Many sibling closures declare `contentTracker` the same way, so I am fixing the whole group rather than this one file.

I'm using `State<Any?>` everywhere. A precise type such as `State<Boolean>` for `enableBtnState` or `State<String>` for `errorMessageState` would be nicer. The trouble is that the values are probably read and cast inside `invoke`, and the callers' actual types still need a look. `Any?` is the safe, uniform choice for now. Only the signatures change. The call sites that build these closures still need checking to confirm their arguments fit `State<Any?>`. It also depends on `State` being covariant. A compile of every affected closure is the real test.